A timed join can report a timeout for a sync that has in fact finished. When the job completes right as the time budget runs out, or when a join starts with no time left, the join still returns false because only the remaining time is checked. Callers then treat a completed job as unjoined. A timed join should report success whenever the sync is done, whatever time is left.

Right now the loop in joinNanos1 returns the leftover nanos as soon as they reach zero or below. join1 then returns nanos > 0, and the multi-child timed join does the same. So success depends only on the clock. If done flips just as the deadline passes, or the budget is already zero when the join begins, the answer is "timed out" even though the job finished. The outcome the caller cares about is completion, and elapsed time is only the reason to stop waiting.

I'll make the loop break out instead of returning early, so whatever cleanup follows the loop still runs. I'll widen each result to nanos > 0 || done in join1, and to nanos > 0 || isDone() in the child-joining path, with a short comment there. The javadoc on joinNanos1 should say that a non-positive result means timeout only when done is unset. Other callers of joinNanos1 or joinNanos that read the sign of the result probably need the same check, and that still needs a look. A test should join with a zero timeout on an already-done sync and expect true. It should also expect false for a sync that is not done.